Several activities look up view ids through `R.ViewId` instead of the standard `R.id` that Android generates for layout ids. The affected code (time pickers, delete dialogs, click handlers, view bindings) should reference ids the usual way so it works against the generated resource class.

In this activity the time-picker callback switches on `tvView.getId()` against `R.ViewId.tv_start_time` and `R.ViewId.tv_end_time`. The delete dialog finds its buttons with `R.ViewId.btn_delok` and `R.ViewId.btn_delcancle`. Android's resource generator puts layout ids in the nested class `R.id`. `R.ViewId` is an unclear name that probably does not match what the build produces, so these references should point at `R.id`. The same swap applies to every other activity that uses the pattern. In one file that means dropping the `R.ViewId` import and qualifying the bare `ViewId.x` constants. ButterKnife `@Bind` and `@OnClick` annotations also take the ids.

I keep the logic as it is. Only the id references change, so the switch still sets only `startTime` or `endTime`, and the dialog's button wiring stays the same. Because the ids are used in switch cases and annotations, they must be compile-time constants. That holds for a library-free app module, but I should check whether any module is a library. A grep for `ViewId` across the project should find nothing afterwards. A build, and ideally an instrumentation check that the delete dialog's buttons are found and that picking a date updates the right bound, confirms it.